Passing a platform back callback to `BackInvokedCompat.registerBackCallback` fails today. The method expects an unclear type, `v_2`, from the androidx.activity package, which is not the type the dispatcher registers. Callers should be able to pass the platform `OnBackInvokedCallback` they actually hold.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `v_2` callback, which is imported from androidx.activity. It then hands that value straight to `dispatcher.registerOnBackInvokedCallback` with `PRIORITY_DEFAULT`. That platform method expects an `OnBackInvokedCallback`, so the declared type doesn't match what is forwarded. The class even has a helper that checks `callback instanceof OnBackInvokedCallback`, which suggests the platform interface is the type this compat layer is meant to work with. I'll make the parameter the platform `OnBackInvokedCallback` directly. The other option would be to keep `v_2` and cast inside, but that only moves the type error to run time. With the parameter fixed, the androidx import isn't needed anymore, so it goes.

Every call site of `registerBackCallback` probably needs a look. Any that currently pass a `v_2` must pass an `OnBackInvokedCallback` instead, or adapt what they have. The default-priority comment and the behaviour stay the same. A test should register a callback through this method on a dispatcher and check that it is registered at `PRIORITY_DEFAULT` and gets invoked on back.